Some layout code in the volume adjustment palette casts values to float that are already float. One example is `density` when it computes the bottom padding and the thumb sizes. These casts are noise. Remove them so the code reads cleanly, and keep the computed sizes exactly as they are.

In the padding calculation, `density` is declared as a float (`(float) dpi / 160`), but it is then cast to float again before it is multiplied by `bottomPaddingDp`. The same thing happens in the non-ListA branch: `s_thumb_width` and `s_thumb_height` wrap `density` in a `(float)` cast as well. These casts do nothing. They only suggest a type conversion that isn't there, and a linter will probably flag them. I drop only the casts on `density`. The `(float)` on `thumbWidth` and `thumbHeight` may matter if those are ints, so I leave it. The same goes for the outer `(int)` truncation and the `Math.floor` call.

Removing a cast on a value that is already float does not change the arithmetic. The pixel results stay the same for every dpi. No new test is needed. An existing layout check might pin the padding at a known density, for example 40 px at 320 dpi if `bottomPaddingDp` is 20. The same kind of cleanup applies in the brightness view, where the result of `LayoutInflater.from` is cast to `LayoutInflater` for no reason.